DeviceInfo is hard to read because it compares against bare numbers. The SDK level check uses 23. The permission result check uses 0. The UI mode check uses 4. The screen layout code uses the mask 15 and compares against 3. A reader has to look each value up to know what is being tested. The code should say what these checks mean, and how it behaves must not change.

Right now getImei gates the READ_PHONE_STATE check on `Build.VERSION.SDK_INT >= 23`. hasPermissions treats any `checkPermission` result other than 0 as not granted. getScreenLayoutType returns 4 when `getCurrentModeType()` equals 4. Otherwise it masks `screenLayout` with 15 and returns 1 when the result is below 3, and 2 otherwise. Each of these numbers already has a framework name. 23 is `Build.VERSION_CODES.M`, 0 is `PackageManager.PERMISSION_GRANTED`, and 4 is `Configuration.UI_MODE_TYPE_TELEVISION`. 15 is `Configuration.SCREENLAYOUT_SIZE_MASK` and 3 is `Configuration.SCREENLAYOUT_SIZE_LARGE`. I'll swap each number for its constant and add the PackageManager and Configuration imports. These are compile-time constants with the same values, so the comparisons produce the same results.

I'm not touching the return values 4, 1 and 2 of getScreenLayoutType. They are this method's own layout codes, and callers probably depend on them. The 4 it returns happens to equal the TV mode constant, but it is a separate meaning, so tying it to that constant would blur things. I'll also keep the order of the size checks, so SMALL and NORMAL still return 1, and LARGE, XLARGE and anything above return 2. The same kind of cleanup belongs in the worker thread priority, the MATCH_PARENT layout params, and the needless casts elsewhere.

A test should fix the old behaviour in place. It should cover a TV mode returning 4 and each screen size bucket mapping to 1 or 2. It should also check that a denied permission makes hasPermissions return false.